When a command comes from a watch, the app cannot yet open its viewer on the stored notification the command names. It also cannot tell the user's chosen watch whether the command worked. Both are wanted so that either watch can act on notifications and get an answer back.

PebbleActions already looks up stored rows with queryRow against AliasStore.NOTIFICATION_INFO_URI, and it builds viewer intents with createNotificationIntent. Nothing turns a watch command carrying a notification id into an opened viewer. I want an openNotification(context, notificationInfoId) that reads the row and uses its accountId. It passes the id, parsed as an int, to createNotificationIntent, then starts the activity with FLAG_ACTIVITY_NEW_TASK, because the caller is probably a receiver or service and not an activity. If the row is gone, it does nothing rather than crash. A non-numeric id would still throw from parseInt.

For the result, I send it through the new AccessoryController and do not speak to either watch directly. The controller reads "current_accessory" and only starts WearAppSendService with OP_RESULT when the Wear watch is chosen. The Pebble already got its ack. Tests should show that openNotification starts the viewer for a stored id, and that reportResult reaches Wear only when Wear is the current accessory.